Several activities cast the result of findViewById to View, for example usableIndicator and unusableIndicator in TxxxYouhuiquanActivity. findViewById already returns a View, so these casts are noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In TxxxYouhuiquanActivity, the indicators txxx_yhq_red1 and txxx_yhq_red2 are assigned with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the code and draws lint warnings. The same pattern appears elsewhere: the xIndicator and dIndicator fields in SMBYActivity, and dot0 through dot2 in AfterSalesDetailsActivity. I'll clean those up together so the codebase reads consistently.

I remove only the casts to View. Casts to narrower types such as TextView and LinearLayout are still needed, so those stay. The fields are presumably typed View, so assigning directly should compile without changes. I should search the project for other "(View) findViewById" occurrences to catch them in one pass. No behaviour changes, so there is nothing new to test. A clean build and a quick check that the indicators still toggle on tab clicks is enough.